JSON POST requests built with the post builder go out with an empty body, and params added with addBodyParam are dropped entirely. Calls like the member login, which needs one field in the query and one in the JSON body, cannot work. Both kinds of params should reach the server.

Today PostJsonBuilder.build() runs prepareBody() and addUserAgent(), then builds a PostJsonRequest with the url unchanged and an empty string as the content. queryParams and headers are passed along, but bodyParams never reach the request. The login endpoint expects the reverse of what the names suggest: bodyParams go into the url's query string, and queryParams are serialized as the JSON body. I keep that mapping rather than renaming fields, because callers already rely on the builder's existing setters. So I rewrite url with the existing buildUrl helper using bodyParams, and serialize queryParams with JsonUtils.toJson2. If queryParams is null the body stays an empty string. As before, no common params are added, and I update the comment to say so and describe the new mapping.

I still need to check how buildUrl handles a null or empty bodyParams map. I also want to confirm that PostJsonRequest still uses the queryParams argument and won't repeat it. A test should post to the login url with one addQueryParam and one addBodyParam, then assert a BaseResponse comes back instead of a failure message.